ApplicationUpgradeManager no longer compiles, because AppSharedPreferences.getDeviceIds() now returns a Set of device IDs rather than a List. The upgrade-completion step still needs to record the app version for every known device, so this caller has to accept the new return type.

In markUpgradeComplete, the code reads the app's version code through SnapUtils.getAppVersionCode. It then fetches the device IDs from appSharedPreferences.getDeviceIds() into a List<String> and loops over each ID to check that device's stored version code. The getter now returns a Set<String>, so the assignment no longer type-checks. The loop only iterates, so the simplest fix is to declare the local as a Set and swap the java.util.List import for java.util.Set. Wrapping the result in a new ArrayList would also work, but it would add a pointless copy, because nothing here depends on order or index access.

One edge case is that a set cannot hold duplicates, so each device is visited at most once. That is harmless for per-device version bookkeeping. Iteration order may also differ, but since each device is handled on its own, that should not matter. AgentUpgradeCleaner needs the same adjustment, and any other callers of getDeviceIds() probably do too. A test should pin down that every stored device gets its version handled, including when there are none.